The test classes each carry their own private click helper, and the helpers do not behave the same way. MineTest clicks exactly the view it is handed, and ComicHomeTest falls back to a child view when nothing up the tree listens, so a test can pass by clicking something a finger never would. We want one shared click that acts like a real tap on the given view. The save-to-album test in MineTest also stops as soon as a file shows up in Pictures, while the app is still working in the background. It should wait until that work is really done.

MineTest has a private click(View) that calls performClick and idles the main looper. It also has a withText search that finds the TextView with exactly the given text, and the mobile-data test uses that search to toggle the "移动网络看漫画" row. The shared base already has click(Activity, String), which finds the view by text, walks up to the nearest ancestor with click listeners and clicks that. ComicHomeTest has its own helper, and that one can also drop down to the first descendant that listens. So the same call clicks different things depending on the test class, and the descendant fallback can reach a target that a tap on that spot would not reach.

I will split the walk-up logic in AppTestBase into a protected click(View): click the view, or the nearest ancestor that listens, as a finger would. click(Activity, String) then calls it. MineTest drops its private click(View) and withText and uses click(data, "移动网络看漫画") directly. That relies on the base find matching the label the way withText did, which I still need to check. Its click(Activity, int) keeps working and now goes through the shared walk-up. In ComicHomeTest the descendant fallback goes away. Each call site names the child a user would actually touch, such as R.id.id01, R.id.layout_main, R.id.id02 and R.id.img_main_pic. This is better than keeping the fallback, because the fallback hides which view owns the listener.

The share test currently waits only until Pictures has at least one file. The app probably goes on after that, showing a toast and then, from OkHttp's thread, telling the gallery about the picture. Work like that can outlive the test and leak into the next one. So the test will wait for the latest toast to read "下载成功" and then assert that Pictures holds exactly one file. That also pins down that the album starts empty and gets a single picture.

Finally the test waits for a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE among the application's broadcast intents, since that is the last thing the app does. The list from getBroadcastIntents grows on the background thread while waitFor polls it. Streaming over the live list could hit a concurrent modification, so each poll copies it into a new ArrayList first.